LambdaCallable, the adapter that exposes a Java Function or BiConsumer to scripts as a Rhino Callable, depends on static helpers a and b on LambdaAccessorSlot. It should call its own target directly, so it no longer relies on those helpers.

Right now call() switches on kind. Kind 0 hands the Function target to LambdaAccessorSlot.a, and every other kind hands the BiConsumer target to LambdaAccessorSlot.b. Both calls pass cx, scope, thisObj and args. The names a and b say nothing about what they do. The helpers probably just adapt the lambda: a getter applies the function to the this-object, and a setter passes the this-object plus the assigned value. I still need to confirm that against their bodies before I drop them.

I plan to inline that directly. For kind 0 I return ((Function) target).apply(thisObj). For the other kind I call accept(thisObj, value) and return Undefined.instance, which means replacing the LambdaAccessorSlot import with Undefined. The edge case is a call with no arguments. In that case the value is Undefined.instance, not an index error. A test should pin down three things: a getter's result comes back unchanged, a setter gets the first argument, and an empty argument array passes Undefined to the setter. Any other callers of a and b need a check before those helpers change.